In the selected quick cards detail activity, the page change callback registered on the ViewPager2 is never actually removed when the activity is destroyed. Teardown passes a freshly built callback instead of the one that was registered, so the original stays attached to the pager. That can keep the adapter and activity referenced after destruction and let stray page events fire. Teardown should detach exactly the callback that was registered.

Right now `initViewPager` creates a `ViewPager2OnPageChangeCallback` from `pagerAdapter` into a local `val` and registers it on `dataBinding.viewPager`. In `onDestroy`, when `pagerAdapter` is non-null, the code calls `unregisterOnPageChangeCallback(pagerAdapter!!.ViewPager2OnPageChangeCallback())`. That builds a brand-new inner-class instance. Unless the callback class overrides equality, which it probably does not, that new instance never matches the registered one, so the unregister does nothing. The original callback stays attached and holds onto the adapter.

I'll keep the registered instance in a nullable field, `pageChangeCallback`, assign it in `initViewPager`, and unregister that same object in `onDestroy` behind a null check. I could have given the callback class value equality instead, but keeping the reference is simpler and does not depend on how the class compares. The `!!` also goes away. If `initViewPager` never ran, or the adapter was null, the field stays null and nothing is unregistered, which is correct. A test should check that after the activity is destroyed, the callback that was registered is the one removed from the pager, so page changes no longer reach it.